Several Robolectric test classes each write their own default-profile row into the MemoryStore before starting the activity. The code is duplicated and differs only in name and birthday. Tests need one shared way to seed that starting profile, so that a change to the Profile constructor is made in one place.

Today FragioActivityTest has a private birthday helper that always uses the name "Mia". SettingsJobsTest's seed builds the same Profile inline before adding a memory. FlashbackJobTest does it again, using its own millis helper. All three build a Profile with id "default", the birthday's start of day in the system zone as epoch millis, and the same trailing arguments: false, "right", true, false. Only the name and the date vary. ActivityDriver is already the shared test helper the suites use to start and settle the activity, so a static method there taking a name and a LocalDate fits well. It opens a store on RuntimeEnvironment's application, upserts the profile and closes the store.

Callers then drop their ZoneId imports and local helpers. FragioActivityTest passes "Mia". SettingsJobsTest and FlashbackJobTest pass an empty name with 1 January 2020. SettingsJobsTest's seed keeps opening its own store for the memory row after the profile is written. FlashbackJobTest's millis helper may still be used elsewhere in that class and needs checking. No behaviour should change. The existing tests should keep passing unchanged, which confirms the stored profile is the same as before.